The viewer's delete test only checks that the photo disappears from its original location and from the list. It never checks where the photo ends up. The default delete choice is meant to move the photo into the recycle bin, keeping its original path, so it can be restored. The test should pin that down so a silent permanent delete gets caught.

Today the test `deleteMovesTheShownPhotoAway` opens the viewer from an album and takes the current photo's path. It triggers operation 2 and clicks the dialog's positive button. It then waits for the file to vanish and for `viewer.getItems()` to shrink to 2. That passes whether the photo was moved or simply erased, so nothing guards the recycle-bin behaviour. The dialog's preset choice is supposed to move the photo into the recycle bin.

I'll rename the test to say it moves the photo to the recycle bin. After the file-gone wait, I'll assert that a file exists under `app.activity2.FileUtilsKt.getRecycleBinDir(viewer)`, joined with the photo's original full path. The existing wait already confirms the source is gone, so the move has probably finished by the time I check the bin. I still need to confirm that `getRecycleBinDir` takes this context and that files are laid out under their full original path there. The item-count check stays as it is.